The database file name, its path key, and the "(0) TODOS" label for the all-types filter are typed as literal strings in several places: Banco, CopiarBanco, and the expedition screens. They can drift apart silently. Each of these values should be defined once and shared, so that every screen and the backup copy always agree.

Right now Banco opens the database with BibGeral.pathPadrao("PATHBANCO") plus the literal "CFExpedicaoBD.db". CopiarBanco builds the same path from the same two literals to copy the file into Downloads. The volume-type list in Banco starts with the literal "(0) TODOS". ExpedicaoLista and ExpedicaoPedido restore the saved selection with indexOf against a preference whose default is that same literal. If one spelling changes and another doesn't, the backup copies the wrong file or nothing, and the spinner selection gets -1 instead of "all". I'll point all of these at shared values in BibGeral: pathBanco, Banco_Nome and tipoTodos. I'm choosing that over a local constant inside Banco because the other screens already depend on BibGeral for pathPadrao and prefsLer.

The values have to stay exactly what they are now. Preferences already saved as "(0) TODOS" must still match, and existing database files must still open. A check should confirm that the constants equal the old literals. It should also confirm that a fresh install, with no saved preference, selects index 0 in the type spinner.